The account tests cover the dashboard, details, transaction search and nickname jobs, but nothing checks that sharing an account from its details screen works. Choosing the "both" share option should open Android's share sheet with a plain-text send that carries the account number and the IBAN, and the share options should then go away. A test should pin this down so a regression in what gets shared, or in how it is handed off, is caught.

The test class already drives the app end to end through an AppRun helper: it logs in, taps an account, waits for text, and checks the fake server's state, as in the nickname test. Sharing is the one job in the class header's list that has no test yet. From the account details screen, the share icon on the toolbar (ivShare) opens a set of options. The "both" option is found by its string resource, accounts_share_both, so the test stays independent of translations. That option should launch a chooser intent that wraps an ACTION_SEND intent.

In Robolectric the activity never actually starts. So I read it back through shadowOf(run.activity).nextStartedActivity. I assert the outer action is ACTION_CHOOSER, then pull the wrapped intent from EXTRA_INTENT and check it is ACTION_SEND. Its EXTRA_TEXT should contain both "0011001" and "SY01BOJS0000000000000011001", which are probably the fake server's data for the Salary account. I pass the text as the failure message so a mismatch shows what was really shared. I check containment rather than exact equality so the wording can change freely. Last, I wait until the "both" option is no longer on screen, to confirm the options close after a choice. The test needs imports for Intent and shadowOf.